The main menu's pet header reads the player's pet through a `pet` field that is being dropped from the state class. The player's companion unit now lives in `child`. The header button and status icon must keep finding and checking the pet, or the main menu breaks.

In MainMenuView the pet header casts GameState.player.pet to UnitStats. It builds the header button only when that value is non-null. It then picks the status icon from the pet's readiness: it shows the 2131168006 background when pet.canAct() holds, pet.rankPoints is at most (short)(pet.rank * 10 + 70), and the player's level is at least owner.pet.level. Otherwise it shows 2131168007. The `pet` field is going away from the state class, CityState. The player's companion is the `child` field, which TabPanel's mode 3 also switches to. So both reads here move to `child`: the cast that feeds the null check, and the owner.child.level comparison.

I keep the cast and the condition exactly as they are, so only the source of the pet changes. The null guard still covers a player with no pet. Before merging I still need to check that `child` holds a UnitStats-compatible value for the cast. A test should check two cases. With a null child, no header is built. With a child whose level is above the player's, the 2131168007 icon shows.